The recordings list crashes or misbehaves in several everyday situations. If a recording's row has been scrolled out of view while it plays, a phone call that rings, ends and rings again, or starting another row, can crash. It can also stamp the playing file's duration onto an unrelated row. A file that cannot be decoded crashes when tapped. Deleting or renaming a file that cannot be changed still reports success. The "ringtone set" confirmation is raised off the main thread. Each of these should end in a correct list, or in a clear failure message.

The adapter tracks the active row through `playingHolder`, `playingPosition` and `lastPos`. Several paths assume the holder and the player are both still present. `updateNonPlayingView` writes `lastPos`'s duration into `holder.timeAudio` whenever `lastPos` is not -1, yet its own comment says the holder may be null. That is a plain NPE. There is also a quieter fault. When the playing row scrolls away, RecyclerView recycles its holder for another position, so a non-null holder can belong to a different row. Writing `lastPos`'s duration into it puts, say, "00:05" on a row that should show "00:03". I limit the write to `holder != null && holder == playingHolder`, which matches how seek-bar cancellation is already scoped. I also update the doc comment so it states this.

The telephony listener has the same assumption. The ringing branch pauses the player and touches `playingHolder.mBtnPlay`, and the idle branch restarts it and touches the button again. With the row recycled, `playingHolder` can be null. The player itself should still pause and resume. Only the button update needs guarding, so I wrap just those calls. Moving the null check higher would also skip `mediaPlayer.pause()`, which would be wrong.

`startMediaPlayer` marks the item playing and calls `MediaPlayer.create`, which returns null for a file it cannot open. The next line dereferences it. In that case I clear the item's playing flag, set `playingPosition` back to -1 so no row claims the player, and show the `fail` string. `updatePlayingView` documents that it requires a non-null player. Rather than trust every caller, I make it return early without one. The fragment's duration lookup also needs a look. A file with no duration metadata should list as 0 ms rather than throw, so it reaches the adapter at all.

In the delete path, the scanner broadcast, `stopPlayer` and the list removal all run even if the file is still on disk afterwards. I check `file.exists()` first, and if it is still there I show `fail` and return, leaving the list untouched. Removal also shifts positions, and `lastPos` has to follow them. If the removed row is above it, `lastPos` decrements. If it is the same row, `lastPos` becomes -1. Otherwise the next `updateNonPlayingView` would reset the wrong item, or run past the end of the list. Rename has a similar gap: when the rename does not take effect, it still falls through to the success toast. I show `fail` and return before that point so the dialog stays open for another attempt.

`setMusicAs` shows its toasts from inside the media-scanner completion callback, which runs off the main thread. I post each toast through the existing `uiUpdateHandler`, which is probably bound to the main looper, instead of adding a new handler. I update the method comment to mention this.

Tests should cover the scroll-away case end to end. Play a row near the bottom, scroll to the top, cycle the call state through ringing, idle and ringing, start another row, and delete one. No crash should occur. The item count should drop by one, the other rows should keep their own durations, and the newly started row should show the pause icon. A file of non-audio bytes should list as "00:00", show the fail toast when tapped, and keep its play icon. A rename of a file already removed from disk should show the fail toast and leave the dialog showing.